The name-lookup step of registration no longer lines up with the code around it. Its reactive types and operators use short single-letter names that match nothing in the RxJava 2 API. It also still calls event-selection, event-info, analytics and event-strings methods by names that sibling models have already moved away from. The result is hard to read and likely no longer builds against its collaborators. The step should keep its current behaviour: profile search, social sign-up, the default name and cancel tracking. It should read with the real RxJava types and operators and use the current collaborator names.

Today the model builds four flows. The first is findProfiles. It pairs the current event state with its info and searches attendees. An empty result turns into a not-found error when sign up is disabled, or the sign-up form otherwise. The second is signUpWithSocial. It takes the current event id and falls back to an error saying "Current event was not found" when there is none. It then runs the social login, applies the post-auth mapper and records analytics with the code 32. The third is getDefaultName, which reads the first event's strings. The fourth is onStart, which tracks a cancel only in the INITIAL auth mode. All of this is written with letters: u, k, y and m for types, and f, c, e, a and k for operators. socialLogin and defaultNameSource even return raw types.

The root problem is that those letters carry no meaning. Worse, the same letter stands for different operators depending on what it is called on. In findProfiles, c after pairing is really flatMapSingle. In signUpWithSocial, c at the end is a doOnSuccess side effect. One a is switchIfEmpty with Single.error, the next is flatMap and the last is compose. I translate each call by its receiver and argument rather than by letter. The sibling models that are moving the same way, sign-in, confirmation and quickstart, give a good cross-check for which operator each letter means. I also rename the relay to BehaviorRelay.create() and read it with getValue().

I could keep the letters and only fix the collaborator calls. I could also add a thin shim so old names keep working. Both would leave the file unreadable and out of step with its siblings, so I rewrite to the real API. While there I type the raw returns: socialLogin becomes SingleSource<Profile2>, which needs the Profile2 import, and defaultNameSource becomes MaybeSource<String>. That way the compiler checks the chain instead of trusting raw types.

The collaborator names move together. The constructor takes CurrentEventApi.CurrentEventController instead of EventSelection, matching the quickstart model. The sign-up check becomes isRegistrationClosed. Analytics calls go to onAuthResult and onReset. The default name comes from getProfileNotFound. Whatever constructs this model probably already holds a controller of that type, but the factory still needs a look. I also still need to confirm that onReset really is the cancel event the comment in onStart describes.

Some edge cases should survive the rewrite. With no current event, social sign-up must still error and not complete empty, which is why the empty case switches to Single.error. When the strings have no errors block, defaultName returns null. Maybe.fromCallable then completes empty rather than emitting, which is what leaves the presenter's fallback in charge. getDefaultName must keep taking only the first element after switchMap. getFoundProfiles can still return null before anything is stored in the relay.

A test should pin down that findProfiles gives SHOW_USER_NOT_FOUND_ERROR for an empty result when registration is closed and SHOW_SIGN_UP when it is open. It should check that signUpWithSocial errors when no event is current. It should check that a successful social sign-up calls onAuthResult with the source and 32. It should check that onStart calls onReset only in INITIAL mode. Finally, it should check that getDefaultName completes empty when the errors block is missing.